The market requirement screen, and several other activities, use throwaway names such as intExtra, view1, i, v, i1, rv_area and baseQuickAdapter1. This makes the filter popups and tab setup hard to read and review. In MarketRequireAct, for example, it is hard to tell which view a handler receives versus the popup's own content view. I'd like these names replaced with descriptive ones that follow Java conventions. Behaviour must not change at all: the same starting tab for each extra value, and the same popups, filters and callbacks.

MarketRequireAct reads the "type" extra into a local called intExtra. It later compares that local with 1 to move both segTab and vpMarket to the customer tab. The popup builders inflate a content view held in a local called view. They then attach touch listeners and click listeners whose lambda parameters are also called view1. Those lambdas forward view1 to helpers such as applyPriceFilter, clearAreaFilter, applyTypeFilter and switchToUnitPrice, which declare their own parameter as view1. The pager listener's onPageScrolled takes i, v and i1, the area grid is rv_area, and one adapter callback names its adapter baseQuickAdapter1. Nothing is wrong at runtime. The problem is that the names carry no meaning and make a reader work out which view is which.

For the lambdas, the obvious name would be view. I can't use it, because view is already a local in the enclosing methods and a lambda parameter may not redeclare a local in scope, so it would not compile. I'll use v for lambda parameters, which is a common Android name for a clicked view and does not clash.

The helper methods are separate methods, so their parameter can simply be view. Before I do that, I still need to check that none of these helper bodies uses a field named view, since the parameter would now shadow it. The bodies I'm touching don't refer to the parameter at all, so the rename is cosmetic there. Removing the unused parameters would be cleaner, but it widens the change beyond naming, and I'd rather keep the signatures as they are.

The other renames follow the same rule of saying what the thing is. intExtra becomes startTab. onPageScrolled's parameters take the ViewPager interface's own names: position, positionOffset and positionOffsetPixels. Inside that anonymous class they don't conflict with anything, but I'll confirm that no outer local called position is referenced in the other listener methods. rv_area becomes rvArea, matching the camelCase of rvType and the other fields. In the type adapter callback, baseQuickAdapter1 becomes baseQuickAdapter. That is legal because the scope adapter's lambda, which uses the same name, is a sibling rather than an enclosing scope. The same approach applies elsewhere. The dialog view in HouseElectricAct becomes dialogView, the callback list in HouseReportFlowAct becomes loadedItems so it stays distinct from the configItems field, in IncomeChangesAct the dialog and month labels get descriptive names, and in LookConsistAct the legend locals do. The remaining files get the same treatment.

I also have to carry the rename through every use site. Each forwarding call inside a lambda must pass v, and the startTab comparison must still read exactly == 1, with the tab index 1 passed to both setCurrentTab and setCurrentItem. The comment above that block already describes the behaviour without naming the variable, so it can stay as it is. A missed occurrence would show up as a compile error rather than as silent misbehaviour, which makes this refactor low risk.

There is no new behaviour to pin down, so the project compiling cleanly is the main check. If there are UI tests, they should confirm that a "type" extra of 1 opens the customer tab on both the strip and the pager, and that any other value stays on tab 0. They should also confirm that the price, area and more popups still apply and clear their filters on the active tab's query, and that a touch below each animated panel still dismisses the popup.